Social album loading has two problems. The album list passed to a finished load's callback is the same object the next load clears and refills, so a consumer holding the earlier result sees it emptied or changed underneath it. Photo-loading tasks from an earlier load that report late, for example after a timeout, can also land in the next load's results and countdown. Separately, the worker thread pool stays alive forever after the first load. Each load's result should stay fixed once delivered, and no threads should linger between loads.

Right now `reset()` creates the synchronized `mAlbums` list only once and calls `clear()` on it for every later load. The list handed to the previous callback is therefore the live field, and the next load wipes it. The executor is created once and never shut down, so its fixed pool of `MAX_THREADS_FOR_PHOTO_LOADING` threads lives as long as the strategy. The runnable from `createLoadingPhotosCommand` reads `mAlbums` and `mLatch` at the moment the photo callback fires, not when the task was built. A task from a load that already timed out and failed can add its album to the new list and count down the new latch, which could release the new wait too early.

I'll give each load a fresh list instead of clearing the old one, so the delivered list is left alone. In `createLoadingPhotosCommand` I'll copy the current latch and list into locals, so each task only touches its own load's state. Guarding late callbacks with a load counter would also work, but capturing the references is simpler and fits the per-load objects. At the end of the loading thread I'll call `shutdown()` on the executor and null it, so `reset()` builds a new pool next time. This happens before `isRunning` is cleared, so a new load should not see the old executor. `shutdown()` doesn't interrupt tasks that are still running; on a timeout, stragglers simply finish against their own latch and list.

Tests should check three things. A list delivered by one load is unchanged after a second load starts. A photo callback that arrives late, after a timeout, doesn't affect the next load's count or albums. The pool is shut down once a load completes.